The buddy-list screen's member names describe things that are not what they do. The field holding the group selector is called searchBox. The indicator that lights up when a message arrives is called soundToggle. The public methods that show and hide it are enableSound and disableSound. The list of open chats is called pendingNames, and it is set through setPendingNames. Anyone reading the screen or its callers in the main app gets misled, and the tests that reach the selector by field name carry the same wrong word. I want the names to say what each member is for, with no change in behaviour.

The screen builds an ArrowSelector and fills it with the session's group names. When there is at least one group, it also adds three extra entries from arrBuddy[11] to [13]. So the selector picks which group or view the list shows, but it lives in a field called searchBox. Nothing about it searches. The real search state is separate, in searchTimer and the letter-jump handling. The name sends readers to the wrong place.

The Button named soundToggle is built from the first 16x16 cell of MStatus.png. It starts hidden. enableSound makes it visible and also plays a sound, but only when curView is 3 and the sound option is on. The icon shows either way. disableSound hides it and stops the audio. So the thing that always happens is the icon appearing when a message comes in, and the sound is conditional. The main app calls enableSound right after passing a received message to the chatting form, which confirms the meaning. I'm renaming the button to newMessageIcon and the methods to showNewMessage and hideNewMessage. Renaming to something sound-centred would keep hiding the visible part.

pendingNames gets its value from processSwitchActiveChat in the main app, which passes the chat list. It feeds the first selector entry after the real groups. Those rows are added with group and buddy index -1, which fall back to icon 10 when nothing matches. These are open chats, not pending anything. So the field becomes activeChats and the setter becomes setActiveChats. The comments that talk about the "pending-names entry" or a "pending-names row" need the same wording change. So does the class doc, which links to enableSound and disableSound and has to point at the new method names or the links break.

I'm doing a pure rename, not reshaping any logic. I'll keep resetSearch's name as it is. It is public and I haven't checked all its callers. It also hides the indicator and selects the entry at groupCount, which is the active-chats view, so its name is arguably off too. That can be a separate step. Every condition should stay exactly as written: the -7 guard that checks selectedGroup against groups.length, the '#' key jumping to groups.length, and the cross-group rebuild test on selectedGroup >= groupCount.

Outside this file, the callers in the main app have to switch to hideNewMessage, showNewMessage and setActiveChats, or the build breaks. I still need to check whether anything else calls the old public names. The tests are the subtler part. BuddyListAndChatTest and ContactsTest read the selector by reflection with the string "searchBox". That would fail at runtime, not compile time, so those strings must become "groupSelector". I'll also grep for "soundToggle" and "pendingNames" as strings in the tests.

For verification, the existing tests cover most of it once the strings are updated. One presses -4 and expects "Work" on the selector with "12\tdave" as the first row. Others expect "Pals" and "Buddies" among the selector items after contact changes. If those pass, the selector is wired under its new name. A useful extra check is that an incoming message leaves newMessageIcon visible, and that returning to the buddy list hides it again. That pins down the show/hide pair under its new names.